The Jupyter managed server configuration provider still calls the old `getBasePath` function from the Python SDK package to find a module's base path. Since that SDK helper is being moved to a Kotlin property style, this caller should be migrated so the code keeps compiling and behaves the same.

First, `getJupyterManagedServerConfiguration` asks the extensions in `EP_NAME` in order for a configuration, stopping at the first that returns one. When none returns one, it builds a default `JupyterManagedServerConfiguration` from the module, `module.getBasePath()` and `module.name`. That helper comes from `com.jetbrains.python.sdk`, and the Python SDK utilities are probably now exposing it as an extension property named `basePath` instead of a function. If so, this call site and its import have to follow. I could keep a deprecated function wrapper in the SDK package for old callers, but the cleaner choice is to update each caller. That means switching the import and reading `module.basePath` at this site.

The nullability and the value should stay the same as before, though I still need to confirm that in the SDK change. Other callers of `getBasePath` across the project probably need the same edit. A test could check that the default configuration uses the module's base path when no extension supplies one.